The view binding classes don't compile. They look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. Every binding's `bind` method fails on these references. That includes the title bar binding, the toast and dialog bindings, and others. The bindings should resolve view IDs the standard way, so the module builds and layouts can be bound again.

In `BaseTitleBinding.bind`, each child lookup assigns `id = R.ViewIds.back_btn` and so on, then calls `ViewBindings.findChildViewById(rootView, id)`. On null it breaks out of the `missingId` block so the missing ID can be reported. The problem is only the reference. Android's generated `R` class puts view IDs in the nested `id` class, and `R.ViewIds` is unclear and probably doesn't resolve. The fix is to point every lookup at `R.id` with the same field names: back_btn, back_layout, back_tv, right_layout, right_tv, title_layout and title_tv.

I keep the order of the lookups as it is. It decides which ID ends up in `id` after a break, and therefore which view the error names. The declared types also stay as they are (`LinearLayout` for back_layout, etc.), because a mismatch would throw `ClassCastException`.

The same rename has to happen across the other bindings: `SelectSubDeviceDialogBinding`, the toast bindings, `BannerBinding`, `LightControlProgressBarBinding`, `SequentialSortItemBinding`, and the `sViewsWithIds` table in `WarningItemBinding`. Some of those files also import `annotation.NonNull` and `viewbinding.ViewBinding`, which should become the `androidx` packages. Further bindings probably need the same treatment, and I'll search the module for any remaining `R.ViewIds`.

A test should inflate a layout and check that `bind` returns populated fields. It should also check that a layout missing back_btn reports that ID first.